The find-paths service, which lists every path from product roots down to a given item version, no longer matches the product definition API. It converts upward resource paths itself, leans on an internal versioned-resource class, and looks for parts directly on the parent item version. The API now returns root-first item-version paths, keeps parts in an item version's views, and has dedicated JSON forms for top-level items and view members. The service should use that model so it builds again and reports paths and the target item the same way other services do.

Today doFindPaths takes the ResourcePath list from findUseHelper.findProductPathsToAllRoots and passes it through the private rootFirstItemVersionPaths. That method walks each path's upward versioned resources backwards, keeps only the ItemVersionResource entries, and drops any path left empty. Each path's root and the target item version are turned into JSON with resourceVersionAsJsonItemNoChildren using SYSTEM_ONLY properties. Every later step uses itemVersionAsJsonItemNoChildren with the part that binds the child. findPartForChild looks through parent.getPartUris() and compares getBoundItemVersionUri() with the child's frontside URI.

The cause is that the model has moved. Parts now hang off an item version's views, the bound item version on a part is read with getBoundItemVersion(), and the path helper already returns root-first lists of item versions. The service still reaches into AbstractVersionedResource from an internal package and reverses paths that no longer need reversing. I want it to take the helper's List<List<ItemVersionResource>> directly and delete rootFirstItemVersionPaths. That also removes the unused imports for ResourcePath, the internal class, New and ListIterator.

For the JSON I switch to topLevelItemVersionAsJsonItem for the root of each path and for the target, and to viewMemberAsJsonItem for each part and child pair. I could keep the generic resource-version call with an explicit property filter. But the dedicated forms say what each entry is, a top-level item or a member of a view, and they probably keep this output in step with other services that render the same things. The cache stays shared between the path search and the rendering, and the target is still read from it.

For the part lookup, the parent's views now stand between it and its parts. I take the first URI from parent.getViews(), load it with cache.getViewResource, and search that view's getParts() for the first part whose bound item version equals the child's frontside URI. I am choosing to search only the first view. If a parent had several views and the binding sat in a later one, we would fall through to the AssertionError, so I need to check whether item versions on these paths can have more than one view. A parent with no views makes viewIt.next() throw NoSuchElementException. The new comment states that precondition, but I should confirm the path helper only yields parents that have a view.

The other edge case is empty paths. The old code filtered them out. Now the service trusts the helper, and an empty path still throws at it.next(), as the existing comment says. The helper's contract should really promise non-empty, root-first paths with no configuration versions in them. That needs a look in the helper and is worth a note there, since nothing in this service protects against it any more.

A test should store a small product with a root and child items, then ask for paths to one of the children. It should check that each returned path starts with the product root rendered as a top-level item and that each following entry is the view member for the right part. It should also check that the target JSON matches the top-level rendering, so the ordering and the part lookup through the first view are both fixed.